View lookups in the monitor acquisition screen and its popups (event input, alarm settings, chart preview, oscillometry detail) lean on implicit nullability. If a layout id goes missing, the failure shows up far from the lookup, or only as a platform-type warning. Each required view should fail loudly at the point where it is looked up. The NIBP history collector in the acquisition activity also needs tidying. It should stop switching the history chart's visibility by itself, and it should pass the last ten measurements on in a form that does not depend on the exact collection type it receives.

Today every findViewById call in these classes takes its result on trust. In EventInputPopup, SettingsPopup, ChartPreviewPopup and several places in MonitorAcquisitionActivity, the result goes straight into a typed val or has methods called on it: the oscillometry popup's graph view, pulse text and imprecise-systolic warning, and the online ECG FrameLayout in setup. If an id were renamed or missing from the inflated layout, the null would surface later. That could be a later setText, a setBarColors call or the apply block that creates OnlineEcgView. The stack trace would then point away from the real cause.

I want to assert non-null right at each lookup with !!. These views are all required for the screen to work, so an immediate failure naming the exact line is the behaviour I want. Silently skipping with ?. would hide a broken layout and leave half-configured popups. Where the type was inferred from the declared val type, as in SettingsPopup and the recycler, customEvent and saveButton assignments in EventInputPopup, I am adding the explicit type argument. The assertion needs a concrete type to attach to. The resulting types of the vals do not change, so the code that uses them compiles the same.

In the NIBP history collector in the activity, the loop sets nibpHistoryChart.isVisible from measurements.isNotEmpty() on every emission. I am dropping that line. The chart's visibility is probably better handled wherever the chart itself is managed, but I still need to check that it does not end up permanently hidden or shown. Once that line goes, the androidx.core.view.isVisible import has no other users in this file, so I am removing it. The takeLast(10) call is going through toList() first. That makes the slice work whatever collection type lastMeasurements(50) emits, probably a Collection rather than a List. The isNotEmpty check that reveals the oscillometry toggle menu item is staying as it is.

Tests should confirm that each popup inflates and binds without tripping an assertion. That means opening the event input, settings, chart preview and oscillometry popups against their real layouts, and starting the acquisition activity so the ECG view is found. For the history flow, I want to emit more than ten measurements and check that the collector receives exactly the last ten in order. An empty emission should leave the toggle menu item untouched.